The enroll-card and edit-card dialogs set their window background with a bare integer zero. A reader has to stop and remember that zero means a fully transparent color. The comment right above says the background is meant to be transparent, but the code does not say so. Make that intent readable in the code itself without changing how either dialog looks or behaves.

Both dialog setups in EnrollCardActivityLoading pass `new ColorDrawable(0)` to `getWindow().setBackgroundDrawable`. One is the enroll dialog built around `dialog_enroll_card`. The other is `initEditDialog`, built around `dialog_edit_enroll_card`. The value 0 as an ARGB int means alpha 0, so the window is already transparent and the layout's own shape shows through. The problem is readability: the literal hides that meaning. The comment in the enroll setup has to explain it, and the edit dialog has no comment at all.

I'll use the platform constant `Color.TRANSPARENT` in both places. Its value is the same 0, so rendering stays identical. That means I only need the `android.graphics.Color` import and nothing else. I considered using `android.R.color.transparent` through a resource lookup, or `ColorDrawable` with a resolved color. Both add indirection for no gain. Keeping `ColorDrawable` with the named constant is the smallest edit that states the intent. The `setLayout(MATCH_PARENT, WRAP_CONTENT)` calls and `setCanceledOnTouchOutside(false)` stay as they are. There is no behavior to test here. A quick visual check that both dialogs still show their rounded layout over the dimmed activity is enough.